The factory classes in the listeners package that build AddTagsPresenter and SpamUserPresenter are named as if they build view models. That misleads anyone reading the activities. They should carry names that say they produce presenters, and every use should follow.

AddTagsActivity lazily creates its presenter with `by lazy(LazyThreadSafetyMode.NONE, AddTagsViewModelFactory(this))`. That class is a function type `() -> AddTagsPresenter` that builds a new presenter bound to the activity on each call. Nothing about it is a view model, so the name is simply wrong. SpamUserViewModelFactory has the same problem. I am renaming both to AddTagsPresenterFactory and SpamUserPresenterFactory. I am keeping the classes as they are, rather than dropping them for an inline lambda, because that would change structure for no gain. A plain rename leaves the lazy mode and the construction behavior unchanged.

In this activity, only the import and the lazy delegate's factory argument need updating. I still need to find every other reference to the old names and update it, most likely in SpamUserActivity. Some references may also be in places the compiler won't catch, such as reflection or proguard rules. There is no behavior to test. The bar is that the project compiles and the activity still gets its presenter.